The job API clients in app.ods.jobs, including JobRecordsApi, refer to names that do not line up with the libraries and model packages they depend on. These are an unclear Gson exception type, job models imported from a models package, and a message() accessor on ApiResponse. As a result the classes probably fail to build. They should reference the real Gson exception, the job model package and the current ApiResponse accessor, with unchanged error-handling behaviour.

In JobRecordsApi the error-body handling parses errorString into ApiResponse with Gson. On a parse failure it catches r_2, an unclear name that is not part of Gson's public API. Gson signals malformed JSON with JsonSyntaxException, so that is what the catch and its import should name. The explanatory comment should say the same. The success branch calls apiResponse.message(). The accessor the other job clients are moving to is getMessage(), so I use that. JobRecord also needs to come from the job package instead of models. I should check that ApiResponse and job.JobRecord really expose these names.

The fix is a rename with no change in logic. A null ApiResponse still reports ErrorMessages.httpError with the code. The isSuccess branch still calls onServerError, the unexpectedError path stays as it is, and a parse failure still falls back to httpError. PickJobApi, UpdateJobApi, JobDetailsApi, JobListApi and JobRecordDetailsApi need the same Gson and accessor edits, so I change them together. A test should feed a malformed error body and check that httpError is reported with the status code.